The API callbacks name their parameter `xmlHttpResponse`, even though the responses are typed JSON-style objects such as `UserInfoResponse`, `LoginResponse` and `GeneralResponse`. The name misleads readers about the data format. Rename it to something accurate and use that name the same way across the fragments and activities.

In `MineFragment`, the anonymous `IApiHttpCallBack<UserInfoResponse>` receives `xmlHttpResponse`. It checks it with `GeneralResponse.isSuccess` and reads `getData()` to fill `UserInfo` before loading the avatar with Picasso. `SetPasswordFragment` and `CollectActivity` use the same name with their own response types. Nothing about these objects is XML, so the name is probably left over from copied boilerplate. A plain `response` says what the value is without naming a format. I prefer it to a type-specific name like `userInfoResponse` because the same callback shape appears everywhere.

This is a local parameter rename, so behaviour does not change. I only need every use inside each callback body to follow the new name, including the `getResultMsg()` calls in the else branches where they exist. Callers and the interface are unaffected, because Java parameter names are not part of the signature. No new test is needed; compiling the project confirms no reference was missed.